Each translation request creates a JavaScript evaluator to run the configured parseTranslation script, and that evaluator is never released. Repeated translations therefore keep piling up evaluators and their resources. Each evaluator should be freed once its result or error has arrived.

Inside run(), TranslatedText builds a fresh JsEvaluator from App.getInstance() and calls the remote-configured parseTranslation script. It hands the outcome to the callback as a TranslationData: the text plus true on success, the error message plus false on failure. The evaluator is built inline and no reference to it is kept, so nothing ever calls destroy() on it. A JsEvaluator probably holds a WebView or similar engine, so every translation likely leaves one behind.

I'll store the evaluator in a final local so both callback methods can reach it. Each one calls destroy() before forwarding to the callback. I'm not sharing a single evaluator across calls, because concurrent translations would then need lifecycle coordination. Destroying from within the evaluator's own callback needs a check that the library allows it. A test should confirm destroy runs exactly once on both the success path and the error path, and that the callback still gets the same TranslationData. Other places that create a JsEvaluator probably need the same fix.